When a user who is online with a saved phone number and password taps the community button, the community page should sign them in. The credentials should go as a URL-encoded form POST over HTTPS, not in the page address, so passwords containing characters like "&" still work.

The community button probably builds a login address with the saved userName and passWord in it and hands only a "url" extra to WebViewActivity, which then calls loadUrl. That mixes credentials into the address. It also breaks when a value contains a reserved character such as "&". The login endpoint should be the HTTPS passport.php?do=Login address, with the form body passed separately. So HomeActivity needs to put a "postData" extra of account=…&password=…, each value URL-encoded (so "p&w" becomes "p%26w"). WebViewActivity then needs to send that body with postUrl instead of calling loadUrl whenever the extra is present, and keep loadUrl for plain pages.

The test should pin down the exact url and postData extras on the started intent. It should also check that, after setup, the web view's last loaded URL stays null, which shows the page was posted rather than loaded by address. The existing no-network web page test takes the plain path and should be unaffected.